AllNewHouseActivity3 does not compile against the current base classes and helpers. It overrides a listener hook under an old name, and its item-click handler uses unclear members, `g` and `p`. The new-house list should build again, and tapping an entry should open that building's detail page.

Right now the activity overrides `bindListeners()` from BaseActivity. The hook is evidently called `initListeners()` now, as AllNewHouseActivity2 uses it as well. If the name does not match, the back button and the other listeners are never wired, and with `@Override` present the class fails to build. Inside the BaseQuickAdapter item-click listener, the code looks up the item with `g(position)` and passes `p` as the context to `CommonWebViewActivity.start`. Both names are unclear and probably no longer resolve.

I rename the override to `initListeners()`. The item lookup goes through `getItem(position)` and the context becomes `mContext`. I keep the two-argument `start(context, path)` form because HomePageFragment2 now uses it. I also keep the null check on the item, since `getItem` can still return null for an out-of-range position. It is worth checking that `getItem` and `mContext` are actually in scope from this anonymous listener. A test should confirm that a tap opens "/newHouse/detail/" plus the item's `buildingId`, and that a missing item does nothing.